The receives listing code has misspelled local names, such as "fileter" in the controller and "queryToApped" in the DAO. The findByPoNumber parameters also have names that do not match their role. These make the code harder to read and search. The names should be corrected without changing behavior.

In the controller's paginated receives handler, I build a ReceivesListFilter in a local named "fileter". I set the vendor number, store, from and to dates, shipment checkin flag and invalid-invoice flag on it, then pass it to paging.setExternalFilter before calling receiveService.findAllPaginated. The typo does no harm at runtime, but it makes the code slower to read and easy to miss in a search for "filter". I'm renaming it to "filter" everywhere it is used in that block. Nothing else about the setters or the order of calls changes.

I'm cleaning up the same way elsewhere. In ReceiveDaoImpl, queryToApped becomes queryToAppend at its declaration and at both uses. On the findByPoNumber parameters in ReceiveService and ReceiveDao, the second one is renamed to store. Interface parameter names don't bind implementations, so callers are unaffected. I should still check that the implementations really treat that argument as a store. These are only local and parameter renames, so existing tests of the paginated listing should pass unchanged.